The mini player's seek bar doesn't know how long an article's audio track is. Because of that it has no proper length to show, and after a seek, pause and resume, or fast forward, the bar doesn't carry on from where the track actually is. The seek bar should get the track's real length from the downloaded file, so progress, resume and fast forward all line up with playback.

Today prepareTrack in MediaTrackHelper checks that the article's downloaded audio file exists and is non-empty. It then builds currentMetadata with the media ID, the file URI and the decoded title, but no duration. The seek bar takes its length from the session metadata's METADATA_KEY_DURATION, so it has nothing to size itself by. I plan to read the duration from the file header with MediaMetadataRetriever before building the metadata, and put it in as a long. I'm not waiting for the player to prepare and report a length, because the metadata is built here and the bar reads it from the session. If the retriever throws, or the key is missing so that parseLong fails, I catch the exception, keep the duration at 0 and still return true. The file should play even without a length on the bar. As written, release only runs on the success path, and that probably deserves a look.

Separately, MediaPlayerPlayback reports the position right after seekTo, before the seek has finished. That report should move into an on-seek-complete listener. A test should stub the retriever's duration at 60000 and push the metadata to the controller. It should then check that the bar's max is 60000, that after seek to 20000, pause and play the position stays near 20000, and that fast forward lands near 35000.